The flag on FollowActivity that marks the follow-news list (tab_1) for a rebuild is named isLoading. The name suggests a load in progress, when it really means the list is out of date. Readers misread when tab_1 gets rebuilt. Rename it to say what it means, and fix the misspelled tab indicator variable while there.

Right now FollowNewsRefreshHandler and RemoveBookHandler set activity.isLoading to true after follows change. FollowTabChangeListener, when tab_1 is selected and isLoading is true, clears the flag first and then calls loadFollowList, so each change causes one rebuild. Nothing about it tracks an ongoing load. It is a staleness marker, and the name invites someone to treat it as a busy guard. I'm renaming it to newsListStale, and markLoading to markNewsListStale. That keeps the field-based design instead of reworking it into a callback. Behaviour stays the same: only the name changes.

Every writer and reader has to move together: the field and helper in FollowActivity, both handlers, the listener condition and its comment. I still need to search the rest of the project for other uses of isLoading or markLoading, since any leftover reference would not compile. The inticator2 local in tab setup becomes indicator2 too. A test should check that a save marks the list stale, that switching to tab_1 rebuilds once and clears the flag, and that a second switch does not rebuild again.